The listings feature still imports from the old package layout: com.galvitor.core, com.galvitor.state and com.galvitor.filters. Those classes now live under the reorganised packages, so the view models and composables that handle facet and filter selection no longer build against them. Point them at the current locations so the feature compiles again. Their behaviour should not change.

FilterSelectionViewModel pulls BaseViewModel, JobFactory, Facet, Filter, ListingsContainer, ApplyFilter and the state-container types from packages that were split apart. The new homes are com.galvitor.ui.base, com.galvitor.utils.factories, com.galvitor.data.models.listings, com.galvitor.domain.usecases and com.galvitor.android.modules.state.containers. There is one knock-on. applyFilterJob is declared as CompletableJob and is set from jobFactory.create(). The relocated JobFactory probably returns a plain Job, so I declare the field as Job and import kotlinx.coroutines.Job. I could cast the result back to CompletableJob, but that would hide a contract change and could fail at runtime.

Before I rely on the Job type, I need to check what the view model calls on applyFilterJob. If resetApplyFilterJob or anything else calls complete() or another CompletableJob-only member, it will no longer compile. The comment says the job is handed to each apply as a parent and swapped out before every new request. That use needs only Job, but I still need to confirm it.

The sibling files need the same treatment. FacetSelectionViewModel moves its imports, including replaceContents, now under com.galvitor.utils.extensions. The composables take their theme and extension helpers from com.galvitor.ui, and one takes R from com.galvitor.android. Any existing FilterSelectionViewModel tests should pass unchanged. The test that matters is that an apply made after a reset still runs under a fresh parent job.